When the music comment dialog is closed while a comment submission is still in flight, the network request keeps running. Its success or error callback later fires against a dialog whose view is already gone. That can crash or touch a null binding, and it leaks the fragment. The in-flight submit requests should be cancelled when the dialog's view is destroyed, so that no response is handled after that point.

In MusicCommentRyDg, both submit paths send the request through NetClient.apiService: one call whose name is cut off in what I'm reading, and comtMusSav2 in the other branch. Each subscribes on Schedulers.io, observes on the main thread, and calls subscribe with handleResponse and handleError consumers. The Disposable that subscribe returns is thrown away. Nothing ever cancels these subscriptions. In onDestroyView the code nulls _binding, but a late emission still runs handleResponse or handleError, which probably touch the binding or the iRysucc callback after the view is gone.

I'll keep a CompositeDisposable as a private field and add each subscription to it. The chains use safe calls because apiService is nullable, so I'll attach with ?.let { disposables.add(it) } to match that. In onDestroyView I call clear() rather than dispose(). A DialogFragment can get a new view later, and a disposed composite would silently dispose anything added afterwards, while a cleared one can still be used. Doing it in onDestroyView, before or alongside nulling the binding, lines up the cancellation with the binding's lifetime. A test should start a submit, dismiss the dialog before the response arrives, and check that handleResponse and handleError are never invoked.